Sign-in works only with a phone and password. A customer whose phone has no password set, or who is resetting a forgotten password, has no way to sign in. The app needs an SMS code flow. It should send a sign-in code to the phone, then check the code the customer types. A correct code should sign them in so they can set a password.

The security repository now wraps just two calls: `sendAuthPassword`, which posts the phone and password and returns `SendAuthCodeData`, and `deleteAuthCode`, which revokes the current token. The new phone step and code step presenters call `getAuthCode` on the interactor. A correct code has to produce the same `SendAuthCodeData` (customer id and token) that the password step gets, so the repository needs a matching pair of calls. I'll add them to the `SecurityRepository` boundary and to the Retrofit `SecurityService`: `auth/code` sends the SMS and `auth/code/confirm` checks the code.

Both endpoints can share one `AuthCodeData` request body. When requesting a code, the code field is null. That avoids adding a second near-identical request type, though it probably depends on the serializer omitting or tolerating null. That still needs a look. Each call goes through `apiCompose()` so errors are handled the same way as for `sendAuthPassword`. The interactor and listener wiring belongs elsewhere. A test should pin down that `getAuthCode` sends the phone with a null code and that `sendAuthCode` sends both fields to the right paths.